The account proxy code sends its completion notifications (closing a user, the market notice setting, uploading notification settings) through `wb.c_2.b().f(...)`. What that call does is unclear, and it is hard to confirm that these events reach the screens listening for them on the app's event bus. Every result should be posted openly to the default EventBus, with the same event names, keys and success flags as today. Refreshing all login emails should also hand off to the package's shared refresh routine instead of starting its own work here. Together this makes the notification and refresh paths easy to read and trace.

Today the failure and completion handlers in `AccountProxy` switch on the operation category. Each builds a `ShareResponse` with an event name, a key and a success flag, then passes it to `wb.c_2.b().f(...)`. For "closeUserComplete" and "UPLOAD_NOTIFICATION_SETTINGS_COMPLETED" the key is the email. On failure the exception takes the first slot. On success that slot is null, or for the market notice setting it is `isMarketNoticeOpen`. The name `wb.c_2` tells a reader nothing. Its `b()` and `f()` probably act as a singleton accessor and a post, but I can't confirm that from the call. A subscriber to EventBus has no clear link back to these posts.

I'll replace every such call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll leave the arguments alone. Listeners match on the event name strings and keys, so those have to stay exactly as they are. This is deliberately not a wider redesign, such as typed events per outcome. Other proxies have the same pattern: `AccountProxy2`, `FreePromotionProxy`, `RecoveryResultListener` and `VerifyMobileListener` all post through the same helper. I'll switch them in the same pass so no emitter is left using the old path. In `FreePromotionProxy` the `wb.c_2` import goes away as well. Once nothing references `wb.c_2`, I should check whether anything else in the project still does before anyone removes it.

Order matters in two places. When an upload fails, `markPushSettingsPending` has to run before the post. When a user closes or an upload succeeds, `markPushSettingsSynced` has to run first too. A subscriber that reacts by reading `PushSettingsManager` must see the updated state. The unchecked casts to `CloseUserAt` and `UploadMarketNotifySettingFMATAt` keep their current behaviour: a category that doesn't match its operation type still throws. The failure branches still return false.

`refreshAllLoginEmails` in the companion currently wraps `AccountProxyExtRefreshAllLoginEmails()` in `GlobalScope.launch` itself. I'll have it call the package-level `com.sina.mail.model.proxy.refreshAllLoginEmails()` instead, so there is one refresh entry point. I'll use the fully qualified name so the call doesn't resolve to the companion method and recurse. The comment above it says the call returns before the refresh finishes. I still need to confirm that the package-level function launches its own work and doesn't block. Otherwise that comment goes stale, and a caller on the main thread could stall.

A test should register a subscriber on `EventBus.getDefault()` and drive each category through both success and failure. It should check the event name, key, payload slot and success flag of every `ShareResponse`. For the upload and close paths, it should also check that the push settings state is already updated when the event arrives. A separate check should show that `refreshAllLoginEmails` reaches the shared refresh routine exactly once and does not recurse.